Across the app, lambdas that return nothing meaningful refer to the Unit singleton in several inconsistent ways: a5.Unit.INSTANCE, a5.z_2.a, and Unit.a. These should all use the standard kotlin.Unit.INSTANCE. That way the code compiles against the real Kotlin runtime and reads consistently.

In BooleanPrefSetter's invoke, each case writes the Boolean into state and stores it under "boot" or "rex" in the shared prefs. Each case then returns a5.Unit.INSTANCE. Other callbacks use a5.z_2.a, or a5.Unit imported and read as Unit.a, for the same value. Some local variables are already typed kotlin.Unit but assigned from a5.z_2.a. That mismatch shows these references are meant to be kotlin.Unit.INSTANCE. I'll replace every return of the Unit value with kotlin.Unit.INSTANCE. Where a5.Unit is imported, I'll switch the import to kotlin.Unit and use Unit.INSTANCE instead of Unit.a. I won't add a local alias class.

Nothing else here changes. The pref keys, including the default branch that reuses "boot", and the state updates stay exactly as they are. Other files referencing a5.Unit or a5.z_2 need the same sweep, and afterwards I should grep to confirm no references remain. A test should check that invoking each kind returns kotlin.Unit.INSTANCE and still persists the expected key.